The call sites of the shared LabelTextField each use their own parameter names for the same things: the current text, the keyboard action, the error display, validation triggers, and focus tracking. This makes the component hard to read and keep in line across the app. Every caller, the search header included, should use one consistent parameter vocabulary, with no change in behaviour.

In the search header, LabelTextField is currently called with value, onClear, required, and an editMode callback. That callback sets isInSearchMode to true when the field gains focus, so a cleared header goes back into search mode when the user taps it again. The other callers express the same ideas differently: text or value for the content; onDone, onImeSubmit, or onClear for the IME action; onFocused, onFocusChanged, or editMode for focus. The plan is to settle on one set of names: input for the text, onImeKeyAction for the keyboard action, and alwaysShowValidationError, triggerValidationKey, and validate where validation applies. Focus handling moves out of a component parameter and into a standard Modifier.onFocusChanged passed through modifier. Using Compose's own focus modifier is better than keeping a custom callback with a unified name, because every caller already knows how it behaves.

Here, the editMode logic moves into onFocusChanged and checks focusState.isFocused. onClearAndClose now runs from onImeKeyAction. The required flag is not among the names the other callers pass, so I drop it, but I should check that the component does nothing meaningful with it. LabelTextField itself must accept and apply modifier, and I need to confirm it chains the modifier onto the inner text field so the focus events actually fire. A test should check that focusing the field after a clear sets search mode again, and that the IME action still clears and closes.